Adding a set to a grouped workout (for example a superset) gives each exercise's new set its own separate data tag. The new sets should share the first exercise's tag so they stay linked together as one round of the group.

In `addSet`, every workout set in the group gets a new set via `appendSetData`, and I keep that call's `dataTag`. For every set except the first, I then write that tag onto `setDataList.last()`. But `setDataList.last()` is the set that was just appended, so I am writing its own tag back to it. Nothing links the sets together. The intent is clearly that the other sets take the first set's tag, but the tag is read inside each iteration, so the first set's value is never carried forward.

The fix is to keep the `SetData` appended for the first identity in a variable outside the lambda. Each later set then copies `firstSetData.dataTag` onto its new last entry. This depends on `updateSetsByIndexInternal` visiting the first identity before the others, which I should confirm. If the first is visited later, `firstSetData` is still null for the earlier sets and they keep their own tags. A test should add a set to a group of two or three workout sets and check that every new set carries the first set's `dataTag`.